The employee settings screen's state and models use inconsistent naming. The on/off setting uses `enabled`, the state fields are called `employeeOnOffSettings` and `employeeOnOffDefaultSettings`, and the map debug flags have no `is` prefix. These should be brought in line with the naming the data layer now uses so the settings code reads consistently.

The collector walks the feature-flag map and builds an `EmployeeOnOffSetting` for each entry. It sets `enabled` when the value is `LocalFeatureStatus.ON`. It then publishes `EmployeeSettingsState` with lists sorted by code. The model and state classes are probably being renamed: the setting field becomes `status`, and the state fields become `onOffEmployeeSettings` and `onOffDefaultEmployeeSettings`. The collector's named arguments must follow, or it will not compile. The boolean logic and the `sortedBy { it.code }` ordering stay as they are, so the behaviour is unchanged.

The view model needs the same state field names in its initial value. It also needs the new `is`-prefixed `MapDebugState` names, `getEmployeeSettingsFlow()` instead of the property, and `featureFlagCode` for the default setter. Any UI code that reads these fields needs a look, since it probably still uses the old names. A test should confirm that an ON entry yields `status = true`, that other values yield false, and that both lists are sorted by code.